The type that routing calls build and pass to `Router.getInstance().open(...)` is named `UrlBuilder`, but it is not a builder. It is the finished request: a path, its parameters and an optional request code. Its real builder therefore reads `UrlBuilder.Builder`, and helpers such as `buildChatRequest` say they return a "UrlBuilder". This confuses anyone reading or writing navigation code. Please rename the type to `ApiRequest` everywhere it is used, including public helper signatures. Routes, parameters and request codes must behave exactly as before.

Today every navigation helper in `RouterUtils` works the same way. It creates a `UrlBuilder.Builder`, calls `setUrl` with a path such as "/im/chat/" plus the episode id, adds `putParam` entries and sometimes `setRequestCode`, then calls `build()`. The result is handed to `Router.getInstance().open(context, ...)`. `buildChatRequest`, `buildHomeRequest` and `buildTiHomeRequest` are public and declare `UrlBuilder` as their return type. So the name leaks into callers outside this class.

The problem is only the name. The object that `build()` returns is a fully formed request, not something that builds URLs. The nested `Builder` makes that obvious: `UrlBuilder.Builder` reads as a builder of a builder. `ApiRequest` describes what the value is. `ApiRequest.Builder` then reads naturally, and a method like `buildChatRequest` returns something called a request.

I could leave `UrlBuilder` in place as a deprecated subclass or wrapper and move callers over slowly. Java has no type alias, though. A subclass would give two distinct types, and public return types and parameters such as `QuestionListFragment.startRoute(Question, ...)` would have to pick one of them. Callers holding the other type would then need casts or overloads. That costs more than it saves, so I am doing a straight rename across the project in one pass: imports, field and return types, `new ...Builder()` calls and method parameters.

Several other places have to move with it. The shared import in `RouterUtils` changes. Every site that uses the type must be updated: `AppRouter`, `KeyPointCardPresenter`, `PrimeManualReportActivity`, `QuestionListFragment`, `QuestionDetailViewHolder` and probably more. The `Router.open` overloads and whatever `getHelper().open(context, request, callback)` accepts probably take this type too, and that still needs a look. Any reflection, proguard rules or string references to the old class name would also break quietly and need checking. I am keeping local variable names like `urlBuilder` as they are. Renaming them would add noise without changing meaning, and a later cleanup can handle that.

Edge cases are about keeping behaviour the same, not new logic. The paths, `putParam` keys and request codes must stay byte-for-byte identical. That includes 255 for chat, 1997 for browse question and 526 for the exercise route, along with the existing `Locale.CHINESE` formatting, which keeps `%d` in ASCII digits. Nothing in those builder chains changes apart from the type name. Callers that store the result of `buildHomeRequest` or `buildTiHomeRequest` in an explicitly typed variable will fail to compile until they are updated. That is the point of doing it all at once: the compiler lists every site.

Testing is mostly a full compile of every module, because any missed reference is a build error rather than a runtime one. Beyond that, a small test should pin down the values that must not change:
- `buildChatRequest(7, 2)` produces path "/im/chat/7", a "type" parameter of 2 and request code 255.
- `buildTiHomeRequest` produces the same request as `buildHomeRequest` with a null keCourse.

Any existing routing tests should pass unchanged once their type references are renamed.